The password-rules data binding class does not build. It looks up its view ids through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id` resource ids. Its public constructor also works out the mapped views before the superclass constructor runs, which Java does not allow. The class should compile and map the card and its five rule texts the same way the other binding classes in the project do, so the password rules screen can be built and shown.

Today the static block fills `viewsWithIds` using `ViewIds.tvRule1LengthMin` through `ViewIds.tvRule5Number`, with slots 1 to 5. The layout ids are probably generated under `R.id`, so the `ViewIds` references likely do not resolve. I'll import `R` and use `R.id.*` with the same slot numbers. The public constructor declares `Object[] objects = mapBindings(...)` and only then calls `super(...)`. A statement before the super call is a compile error. I could call `mapBindings` inline once per super argument, but that would walk the view tree five times and build separate arrays. Instead I'll keep the public signature taking `View` and `DataBindingComponent`, and have it chain through `this(...)` to a private constructor that receives the mapped array. The sibling bindings such as `MeetingNotesBinding` and `OnboardingBinding2` use this same pattern.

The slot layout must stay the same. Six slots are mapped; slot 0 is the `MaterialCardView` root, whose tag is cleared; slots 1 to 5 are cast to `TextView` in rule order. The rest of the constructor body still needs a look for any other `ViewIds` use, for example a `dataBinding` tag id, and the other binding files need the same sweep. A test should inflate the layout through this binding and check three things: each rule field points at the view with the matching id, the root card's tag is null, and construction throws no `ClassCastException`.